Inside ImageLoadUtils, the Glide callback that scales a loaded icon and appends it to text copies the incoming bitmap into a redundant local variable before using it. Tidy this so the callback works on the delivered resource directly and behaves exactly as before.

In onResourceReady the code assigns resource to iconBitmap and then reads width and height from that alias. It multiplies each dimension by 1.5, truncates with toInt, and passes the result to Bitmap.createScaledBitmap with filtering turned off. The alias adds nothing: it is the same object, it is never reassigned, and it is not used anywhere else. So I will use resource directly for the width, the height and the scaling call, and drop the alias.

Behaviour should not change. The scale factor, the truncation and the false filter flag stay as they are. The code that follows, which builds finalText by appending the '-' placeholder to text, is untouched. I am not adding null checks or recycling, because that would be a change in behaviour and not a cleanup. A test, if we want one, only needs to confirm that a loaded icon still comes out at 1.5 times its original width and height.